In the dashboard screen and several other screens, the code that fetches the user's profile picture uses names that say "set". The URL field is called SetProfilePic_URL, and in Dashboard the task and its canceler are named setProfilePictureTask and setProfilePictureTaskCanceler. One screen even carries a comment explaining that the field name is wrong. Other local names in Dashboard have doubled suffixes, such as "AsyncTaskAsyncTask" and "AsyncTaskTask". These misleading names make the code harder to read and invite mistakes when someone later adds a real "set picture" call. The names should match what the code does, with no change in behaviour.

Right now Dashboard starts a GetProfilePictureAsyncTask in the method that clears the chat preferences. It stores the task in a local named setProfilePictureTask and wraps it in a TaskCanceler named setProfilePictureTaskCanceler. That canceler goes into this.taskCanceler and is posted on the handler with the ASYNC_TIMEOUT_AFTER_X_MILISECONDS delay. Inside the task, onPreExecute builds its endpoint from NEW_SITE_URL plus NEW_GET_PROFILE_PICTURE_URL, but stores the result in a field called SetProfilePic_URL. doInBackground then opens that URL with a POST. So the code reads the picture while the names say it writes it.

The cause is plain naming drift. The same field name shows up in the GetProfilePictureAsyncTask classes of DashboardVendor, SignUp_ProfilePic and Message_Account_Settings. In Message_Account_Settings a Javadoc comment exists only to warn that, despite its name, the field holds the get-picture endpoint. A comment like that is a sign the name itself should change. Dashboard also has locals with stuttering names. In conditionallyGoToBid there are getPostIDFromPostGUIDAsyncTaskAsyncTask and getPostIDFromPostGUIDAsyncTaskTaskCanceler. In CacheTradeCats there are cacheTradeCategoriesAsyncTaskTask and cacheTradeCategoriesAsyncTasktaskCanceler, and the second has a lowercase "task" in the middle.

I'll rename things rather than add more comments. The field becomes GetProfilePic_URL in all four task classes, and the Dashboard locals become getProfilePictureTask and getProfilePictureTaskCanceler. The doubled names shrink to getPostIDFromPostGUIDAsyncTask / getPostIDFromPostGUIDAsyncTaskCanceler and cacheTradeCategoriesAsyncTask / cacheTradeCategoriesAsyncTaskCanceler. I could instead change the endpoint resource or the class names to match "Set", but that would be backwards, since the resource key and the class names are already correct. Once the field name is right, the comment in Message_Account_Settings has nothing left to explain, so I'll drop it.

I need to watch for shadowing. In Dashboard the new local getPostIDFromPostGUIDAsyncTask has the same text as its class GetPostIDFromPostGUIDAsyncTask apart from the case of the first letter. Java is case-sensitive, so the declaration and the use of .pd on it still resolve to the instance. In CacheTradeCats the new local cacheTradeCategoriesAsyncTask likewise differs from the class only in the first letter, which is fine. The renamed field must be updated in both places where it appears in each class: where onPreExecute assigns it and where doInBackground builds the URL from it. If I miss one, the code won't compile, which at least makes the mistake loud. Every statement keeps its order and arguments, including the false flag, the context and the pd passed to TaskCanceler, so behaviour stays the same.

Besides Dashboard, the same field rename applies to DashboardVendor, SignUp_ProfilePic and Message_Account_Settings. The field is package-private inside an inner class, so it probably isn't referenced anywhere else. Still, I'll search the project for SetProfilePic_URL and the old local names before finishing. A real "set profile picture" task elsewhere, such as an upload in SignUp_ProfilePic, may legitimately use a similar name and should be left alone.

Since this is a pure rename, testing mostly means the build compiles. If there are instrumented tests, a useful one checks that opening the Dashboard still requests the get-picture endpoint, shows the progress dialog and schedules the canceler. Another worthwhile check is that a saved post GUID still leads to the bid screen through conditionallyGoToBid. This confirms nothing changed apart from the names.